The fan contribution rankings dialog, StudioRankingsFragment, stores its user-facing Chinese text as \u escape sequences. That includes the title, the empty-list message and the close button. Nobody can read or review these strings in the source. The text should appear as the literal Chinese it represents, so that reviewers and translators can check it directly. What users see must stay exactly the same. The stale comment at the top of the file should also go.

Right now StudioRankingsFragment builds its title as either the plain rankings label or anchorName followed by a space, a possessive character and the same label. It shows a single row with a "no one has sent the streamer a gift yet" message when fans is null or empty, and labels the close Button. All three strings are \u escapes. The compiler already turns the escapes into the same characters, so runtime behaviour is fine. The problem is readability: a reviewer cannot tell what the dialog says, or spot a typo, without decoding each escape by hand. I'm writing the literal characters in place of the escapes. The surrounding logic is unchanged: the TextUtils.isEmpty check, the row helper, and the empty-string second argument. I'm also dropping the leftover block comment above the package declaration. Several other dialogs, widgets and tasks get the same treatment, so the codebase ends up consistent.

The main risk is source encoding. Literal CJK text only compiles correctly if the build reads sources as UTF-8. I still need to check the compiler encoding setting before relying on this. The escapes never depended on that setting. I also have to keep the space between anchorName and the possessive character exactly as it is. A test should pin down the title text both with and without an anchor name, the empty-list row text, and the close button label. Comparing them against the expected Chinese strings catches any encoding mix-up.